The dialogs and tabs all extend a shared in-house base class (fragments.DialogBase) whose lifecycle hooks and context accessors have cryptic names such as k(), x(), H() and L(). They should use the standard AndroidX fragment types and API instead, so the code reads as ordinary Android code.

Dialog_promotion currently extends DialogBase and already overrides onCreateView. To get a context for the Glide loader, though, it calls k(), a short and unclear accessor on that base class. The other screens have the same dependency. The tab fragments override x() and H() as their view hooks and call k(), n() and L(). PromotionClickListener calls dialog.k() to start activities. Going straight to the AndroidX classes removes the need for this intermediary. Dialogs become DialogFragment and tabs become plain Fragment. The odd names map to onCreateView, onViewCreated, getContext, getResources and requireContext.

In this file, the import changes to androidx.fragment.app.DialogFragment, the class extends it, and getContext() feeds com.bumptech.glide.b_2.d. getContext() can return null if the fragment is detached. The view only inflates while the fragment is attached, so that should hold. PromotionClickListener must switch to getContext() in the same step. After that, I still need to check whether anything else references DialogBase before dropping it. A test should confirm the promotion dialog still shows its title, details and image, and that its button still opens links.